The Hilt base class for EmptyConversationListFragment, and its sibling conversation fragments, depends on helpers from packages the project does not provide: hilt, fragmentcontext and viewmodelfactory. Because of this the fragments cannot build against the Dagger Hilt runtime the app already uses for FragmentComponentManager. These bases should rely only on the real Hilt runtime, so the fragments compile and get their component, context wrapper and default ViewModel factory the standard way. Their attach-time injection behaviour should not change.

Today Hilt_EmptyConversationListFragment extends BaseModuleFragment and implements GeneratedComponent from a hilt package. It takes Preconditions and UnsafeCasts from that same package. When the context wrapper is first created, it sets contextReady through ContextChecks.isReady. Its getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.createFactory. It already uses dagger.hilt.android.internal.managers.FragmentComponentManager, so it mixes the Hilt runtime with packages that probably do not resolve. That mix is the root of the problem.

The direct fix is to use the Hilt runtime's own counterparts. The class will implement GeneratedComponentManager<Object> and import Preconditions and UnsafeCasts from dagger.hilt.internal. It will call FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead write local shims that keep the old names, but that leaves a second copy of framework behaviour to maintain for no gain. The factory call keeps the same arguments: the fragment and super's default factory.

The same edit applies to Hilt_ConversationFragment, Hilt_ConversationListFragment, Hilt_ConversationEmptyFragment and Hilt_ContainerConversationListFragment, which extend BaseRetailBaseFragment instead. I still need to check two things in each class. First, the existing generatedComponent method must have the signature GeneratedComponentManager<Object> expects. Second, the way contextReady is read later must match what the new flag call returns, because the field's name and the method's name describe it differently. A test should pin down that each fragment attaches and is injected exactly once. It should also check that ViewModels obtained through the default factory resolve their Hilt bindings.